The home screen cannot load its catalogue of offers and products, the active campaigns, or the current price list, because the app's HTTP API interface has no calls for the backend's offers, campaigns and prices resources. The home screen needs all three to render. The offers request should let the caller choose whether videos, gift cards and family spaces are included. The campaigns request should let the caller choose whether navigation offers, navigation video offers, navigation categories and subscription coupons are included. The price list is fetched with no options.

The ApiClient interface already covers orders, archives, coupons, readers, sign-in, profile and several payment-intent calls, ending with createGiftPaymentIntent. Before its companion object there is nothing that reaches the offers, campaigns or prices endpoints. Whatever feeds the home screen therefore has no way to ask the backend for them. The home flow probably goes through OffersFragment and helpers such as OffersSyncer, CampaignsFetcher and PricesRepository. All of those need these calls.

I'm following the existing style of the interface: suspend functions with Retrofit annotations, returning a response model directly. fetchOffers is a GET on "offers". It takes three Boolean @Query parameters: include_videos, include_gift_cards and include_family_spaces. getCampaigns is a GET on "campaigns" with four Boolean queries: include_navigation_offers, include_navigation_video_offers, include_navigation_categories and include_subscription_coupons. fetchPrices is a plain GET on "prices" with no parameters. I thought about making the flags nullable so Retrofit drops them when they're absent. I keep them as non-null Booleans so every request states each choice explicitly and matches the backend contract. I put them in one grouped block with a short comment that names their consumers, so it's clear why they live together.

The return types OffersResponse, CampaignsResponse and PricesResponse need imports from io.valribex.android.app.data.model, next to the other models in alphabetical order. I still need to confirm those model classes exist and that their fields match the JSON. I also need to confirm that OffersSyncer, CampaignsFetcher and PricesRepository, or whatever fetches the home data, are wired to call these methods. Query is already used elsewhere in the interface, so it is probably already imported.

A test should use a mock web server to check three things. The request paths must be exactly "offers", "campaigns" and "prices". Each Boolean must serialize as "true" or "false" under its exact snake_case key; it's easy to mix up include_navigation_video_offers and include_navigation_offers. fetchPrices must send no query string at all. A test should also deserialize a representative body into each response type, so a field mismatch fails in tests and not on the home screen.